Tapping the clear button on the recommendation screen does not throw away the user's unsaved edits. The screen just redraws the choices already made. Clear should restore the last saved recommendation preferences, including the enabled switch, the category, diet and collection-time choices, and the save button state.

Right now the clear button calls bindPreferences with viewModel.userItemPreferences, the object the user has been editing. That only re-renders the current edits with animation, so nothing is reset. The saved values live in UserDataManager.userItemPreferences. Clearing should replace the view model's working copy with a fresh copy() of that object, so later edits never touch the saved instance. The non-null assertion assumes saved preferences exist whenever this screen is open. That probably holds, but I should check it.

I could pass the saved copy to bindPreferences, but the switch listener already rebinds whenever the enabled state actually changes. Setting isChecked and then updating the category, diet and collection-time buttons directly avoids a second full bind. I still need to call updateSaveButton, since it probably depends on whether the edits differ from the saved state. A test should change the switch and several buttons, tap clear, and check that every control matches the saved preferences and the save button goes back to its unchanged state. It should also check that the saved object itself was not modified.